The test helper that reports which status step is current gives the wrong answer. Done steps are drawn in the same primary colour as the current step, so it returns the first completed step, not the current one. Tests asserting an order's current status need the right label.

AppDriver.currentStep scrolls every RecyclerView back to the top. Then, up to 15 times, it looks for a TextView whose parent has id labelsBox and whose text colour is R.color.primary, returning the first match. Between tries it scrolls each list by 300 and settles. The stepper now colours each label by its position relative to state.step. Earlier entries count as done, and done labels share the primary colour with the current one. So the first primary label is the earliest done step, not the current step. The current step is the last primary label, because later, not-done steps use another colour.

The smallest fix is to take lastOrNull over the same filter and update the KDoc to say why. One edge case: a step index past the end marks every entry done, so the last label would come back. The loop also returns as soon as any primary label is visible, so this depends on all the labels being on screen together. That probably holds for one stepper row, but it still needs checking. A test should use an order whose step has earlier done entries and assert the current label, not the first one.